VideoWallAdapter and its inner ViewHolder extend RecyclerView.a_2 and RecyclerView.x. RecyclerView has no public members by those names, so this adapter does not compile against the standard library. It should extend the real adapter and view-holder types so the video wall list builds and runs normally.

Right now VideoWallAdapter is declared as a subclass of RecyclerView.a_2 parameterized on its own ViewHolder. That inner ViewHolder subclasses RecyclerView.x. It is unclear what those names are meant to be. They are not the public RecyclerView.Adapter and RecyclerView.ViewHolder classes, so the file fails to resolve its supertypes, and any @Override methods like onCreateViewHolder probably have nothing to bind to. The fix is to name the standard supertypes directly: RecyclerView.Adapter<VideoWallAdapter.ViewHolder> and RecyclerView.ViewHolder. Adding alias classes or shims instead would only hide the problem.

The same pattern appears in RingAdapter, RingWallAdapter, WallListAdapter, ThemeAdapter, OffLineThemeAdapter and the other adapters, so I am fixing them together. Other files probably need the same treatment too. The adapter bodies stay as they are. After the change I should check that the overridden method signatures match the public Adapter API. A build of the module is the real check, plus opening the video wall screen to confirm the rows render and taps open VideoWallListActivity.